The product card wrappers in the quick-delivery snippets no longer compile against the updated commons UI kit, because that library's APIs have changed. The cart-item card wrapper, along with its sibling wrappers, needs to build again and keep its current behaviour. It should still turn a payload into a card, carry over the image and corner radii, and show cart quantities on the stepper the first time it renders.

Today `transformToCuratedData` overrides a method that takes a nullable `UniversalRvData`. It builds `MediaContainer` with a `mediaData` argument and `SnippetConfig` with `bottomRadius`, and it reads the cart through `CartManager.cartItems.getItems()`. The library now appears to expect a non-null parameter for the transformer and `imageData` as the `MediaContainer` argument. `SnippetConfig`'s parameter is spelled `bottomradius`, which is an unclear name, but it is what the library exposes. `cartItems` probably became an observable holder, so the current list is read from `value`. I could add local shims, such as an extension `getItems()`, so less code has to change. I'd rather match the library directly, because shims would hide the API shift and add a second path to maintain.

Behaviour should stay the same. A payload that is not a `ProductCardCartItemV2DataWrapper` still yields null. When the cart value is null, the quantity update is skipped. With a non-null parameter, callers that could pass null now need a look. The same renames probably apply in `ProductCardTypeUnboundedDataWrapper` and `BCartOrderItemData`, and other users of these APIs still need checking. Tests should pin down a few things. A foreign type should return null. The image URL, width and corner radius should be mapped. Quantities should be applied when the cart value is present and skipped when it is null.